When an app exit record carries an ANR trace, the collector reports something like "java.io.ByteArrayInputStream@1a2b3c" instead of the trace text, so the reports are useless for diagnosis. The trace stream is also never closed. In addition, a record with no trace or no state can carry over the previous record's values, and a record whose details fail to load is still marked as handled. Reports should contain the real trace content, each record's own values, and failed records should be retried later.

Inside the loop over exit infos, the collector checks `applicationExitInfo.getTraceInputStream()` for null, then calls it again and stores `.toString()` of the stream. That stores the stream object's identity, not its contents. Calling the getter twice also opens the stream a second time, probably for nothing, and neither stream is ever closed. `traceInputStream` and `state` are declared outside the try and only assigned when data is present. A record without a trace or state summary therefore inherits whatever the previous iteration left behind.

I'll call the getter once, keep the stream in a local, and read it fully into a string with a small helper. The helper copies through a buffer into a `ByteArrayOutputStream` and closes the input in a finally block, so the stream is released even if reading throws. `IOException` can propagate into the existing catch. At the top of each try I'll reset both fields to the placeholder "null", so every record starts clean. In the catch I'll add `continue`. A record whose trace failed to read then skips the `exitHistory.add` and is not stored as seen, so a later run can pick it up again instead of reporting partial data once and losing it. `out.toString()` decodes with the default charset, which should be fine for trace text. Large traces are held in memory, which I accept for now.

A test should mock an exit info whose trace stream holds known text. It should check that the reported value equals that text and that the stream was closed. It should check that a record with no trace after one with a trace reports "null". It should also check that an `IOException` during reading leaves the record out of the stored history.